The tabs on the timeline screen do not work properly. The tab views are not built fully, because fewer icons are supplied than there are tabs and the error is silently swallowed. Selecting or unselecting a tab recolours the wrong label instead of the tab the user touched. In the branch where the tab bar and its sections should appear, they are all hidden. Each tab should show its own view, react to selection on itself, and the tab bar and sections should be visible when that branch applies.

Right now the tab-building block declares mTabsIcons with only two entries, and the comment says a failure while building the tab views is swallowed. The tab count is larger than two, probably four, so indexing past the array throws and the try/catch hides it, leaving tabs without custom views. I'll give the array one entry per tab, all four using R.drawable.select_chat_tab as the existing two do, and update the comment. I'm keeping the try/catch for now rather than removing it, but the array length has to match the tab count. If the tab count ever changes, this array has to change too.

The onTabSelected and onTabUnselected callbacks look up tv_tab and fl_tab through view.findViewById. That searches the enclosing view, which returns the first match, so every selection recolours the same label instead of the tab that fired the event. The TabLayout.Tab passed to the callback already carries its custom view, so tab.getCustomView().findViewById is the direct fix. onTabUnselected has no try/catch, so if getCustomView() returns null it will crash. That is why the icon array has to be fixed first, so that every tab really gets a custom view.

Separately, the else branch of the visibility logic sets llTabs, llMyTimeLine, llTimeLinee and llEvnets all to GONE, which reads like a copy of the other branch. It should set them VISIBLE. A test should check three things: each tab has a non-null custom view; selecting a tab turns its own tv_tab colorPrimaryDark and turns the previously selected one grayy with its background reset; and in the else case all four layouts are visible.